KeyValuePairStore still uses a raw Iterator with casts when notifying listeners, and its boolean getter reaches its result in a roundabout way through a spare local and a flag. Clean both up for readability without changing behaviour: listeners still fire, and any non-zero byte still reads as true.

Right now notifyChanged walks listeners with a raw Iterator and casts every element to PreferenceStoreListener before calling onPreferenceChanged(this, key). The boolean read copies entry.valueType into a local, keeps a boolean flag set to true, and uses a ternary that compares the first byte of entry.value to (byte) 0, returning false or that flag. Both do the right thing but are noisy. Typing the iterator as Iterator<PreferenceStoreListener> drops the cast. That probably depends on listeners already being declared with that element type, which I still need to check. Using a for-each loop would also work, but keeping the explicit iterator is the smaller change.

For the boolean, checking entry.valueType == 1 directly and returning whether the byte is != 0 gives the same results. A zero byte gives false, any non-zero byte (including negative ones) gives true, and a missing entry or another type still gives null. A test should pin down those four cases and check that a registered listener gets the key after a write.